The promo detail screen is hard to read and easy to break because it is full of bare numbers: status 1, promo type 1, promo methods 1 to 4, and a result code of -1. A reader has to remember what each value means, and the same checks repeat in the add, edit and save paths. A variable holding a store id is named productId, and single-letter variables hold dialog text and dialog types. I want the screen to state what these values mean while saving, loading and returning exactly the same data as today.

Today the save logic appears twice, once in each save path. Both copies set the status to 1, check whether promo type is 1 to choose between a percent and an amount discount, and branch on promo method 1, 2 and 3 with a final else to decide which of the minimum amount and the payment id are kept. The edit-mode loader checks the same type and methods 1 to 4 again to show or hide the MinPayment and payment-type sections. The payment-method list checks for method 4 to lock the selection. The success dialog calls setResult(-1) when it times out. All of this works. The problem is that the meaning lives only in comments, and the comments already have to explain that -1 is RESULT_OK.

The fix is to use names. The Constant class already holds ACTIVE, YESNO_TYPE, DURATION_TYPE, ADD, ADD_ALL and UPDATE, and the toggle dialog already compares the status against Constant.ACTIVE. So the status should be written with that same name. For the promo type and the four promo methods I want constants such as PROMO_PERCENT, BY_ALL_ITEMS, BY_MIN_AMOUNT, BY_PYMT_METHOD and BY_PAY_MIN_METHOD. I need to check whether Constant already defines them, and add them if not. I'm choosing int constants over an enum because the promo stores these values as plain ints, and they also go to the server. An enum would need conversion at every boundary and would change more than a readability cleanup should. For the result code I'll use the framework's RESULT_OK, which is -1, so behaviour does not change.

The values have to match exactly. ACTIVE must be 1, since the code writes 1 today and the toggle compares against ACTIVE. That is probably true already, but I'll confirm it. PROMO_PERCENT must be 1. The method constants must be 1, 2, 3 and 4 in that order. If any of them is off, a promo saves with the wrong minimum amount or payment id, and nothing fails loudly. The spinner call setSelection(promo.getPromo_method() - 1) is an index conversion, not a magic value, so it stays as it is. The else branches in both save paths and in the loader also stay as they are, so any value outside the named ones is handled the same way as before.

I'll make a few smaller renames at the same time. The store id passed to PromoProductActivity and BottomSheetPromoProductFragment comes from idStore but is held in productId; it should be storeId. The extra key "storeId" is unchanged. In the three dialogs, s becomes message, and the throwaway int i goes away in favour of passing YESNO_TYPE or DURATION_TYPE directly. In edit mode, the format and format1 temporaries that feed strdate and enddate can be assigned directly. The yyyyMMddHHmm pattern stays the same.

The same cleanup should apply elsewhere in the project. Other screens also call setResult(-1) or compare resultCode against -1. One compares an inbox status against 1 and one compares a user role against 2. Some compare SDK_INT against raw API levels, and some cast session values that probably don't need the cast. Those get the same treatment, but I shouldn't change any logic there either.

A test should save one promo for each of the four methods and check the stored minAmountToApplied and payment_by. It should also save both percent and amount types and check which discount field is zeroed. Reopening each promo in edit mode should show the same sections, and a method-4 promo with payment_by 0 should still show every payment method selected. Finally, the caller should still receive RESULT_OK and refresh after the success dialog times out.